The row view no longer matches how its callback hands out the TV dashboard callback or how panel views expose their timestamp, so it stops building. It should line up with those APIs again and keep panel clicks, focus changes and the staleness check working exactly as before.

RowView reaches the TV dashboard callback in two spots. One is the click listener that forwards to onPanelClicked(panelView). The other is onFocusChange, which forwards to onFocusChange(v, hasFocus). Both read tvDashboardCallback from callback as a property. The staleness check calls panelView.getTimeStamp(). Other files in this change probably make the callback type offer the dashboard callback through a method, getTvDashboardCallback(), and make the panel view offer timeStamp as a Kotlin property. Kotlin won't map a plain interface method to property syntax, and a Kotlin property's getter isn't called by name from Kotlin, so both uses have to change to match.

I'm keeping the safe-call on the dashboard callback, since it can still be null. I'm leaving the staleness logic alone. Zero still means the panel was never updated, and the comparison stays strictly less-than. A test should pin this down: with a panel timestamp of 1000, an update time of 1500 gives true, 1000 gives false, and 0 gives false. It should also check that a missing panel id gives false.